Converting a doodle action string back into a JCDoodleAction leaks the native action that the doodle engine creates while parsing, so every incoming doodle message leaves memory behind. Parsing is also too strict: an action whose JSON has no user URI, brush width or brush colour throws and produces no action at all. The parsed engine action should always be released, and an action with those fields missing should still come back with sensible defaults.

Right now doodleActionFromString calls mDoodleEngine.parseAction inside the try block and gets back a long handle. It reads the parameters through getActionParms, builds the action from the JSON, and never hands that handle back to the engine. Each call therefore leaks one native action, and doodling sends a steady stream of them. I'll move the parseAction call above the try, so the handle is in scope for a finally block that calls mDoodleEngine.deleteAction. I prefer finally over calling deleteAction at the end of the try, because a JSONException partway through parsing would skip the release, and malformed input is exactly when that exception fires. One edge case still needs a look: whether deleteAction accepts a zero or invalid handle, in case parseAction can fail that way on a bad string.

The other issue is getString, getDouble and getInt on fields that some senders probably leave out, such as the user URI or, for some action types, the brush width and colour. Each missing field throws, and the catch then returns a null action. I'll switch these to optString, optDouble with a default of 0, and optInt with a default of 0. The action type, page id and brush object stay strict, because nothing sensible can be built without them. A test should check that a string lacking the user and brush width/colour still produces an action with an empty user and zero width/colour. It should also check that deleteAction runs exactly once, both for a successful parse and when a JSONException is thrown.